Parts of `ValueHolder` are hard to read. Constructor parameters have vague or wrong names: `str`/`objArr` for a query and its bind arguments, `config`/`safetyNetClient` for a scale and a quantity processor, `user` for an ad session holder, and `map`/`activeWebViews` for the web view and state maps. Method bodies use locals like `m`, `arrayList`, and a `gb.Scale` variable named `gb`, and they repeat casts the types already guarantee. I want the names to say what the values are and the needless casts gone, so the code is easier to review and maintain. Behaviour must not change.

`ValueHolder` is a tagged holder. Each constructor sets a numeric `type` and stores its arguments in `first` and `second`, and the methods cast those fields back based on the type. The logic is fine, but the names do not help. The type 2 constructor takes `str` and `objArr`, yet the binding code treats the array as bind arguments for a statement, so `query` and `bindArgs` describe them properly. The type 5 constructor calls its arguments `config` and `safetyNetClient`, but they are a `gb.Scale` and a `QuantityProcessor`. That is misleading, so I'll use `scale` and `delegate`, since the processor runs first and its result is what gets returned. In the same way, `user` becomes `sessionHolder` for the `AdSessionHolder`. The map pair becomes `webViews` and `webViewStates`, because calling the second one `activeWebViews` clashes with the method that filters for active views.

The worst spot is the scaling method. It declares `gb.Scale gb`, a local that shares its name with the qualifier in its own type, so `gb.magnitude` and `gb.multiplier` look like static accesses on a class. It also casts `first` to `gb.Scale` a second time when it reads the multiplier, even though that object is already in the local. Renaming the local to `scale` and reading `scale.multiplier` removes both problems. The order stays as it is: delegate first, then adjust magnitude, then multiply unless the quantity is zero. The value returned is still the one computed before scaling, which the existing comment documents.

In the binding loop, every branch casts `statement` to `SupportSQLiteProgram` before calling a bind method. I'm dropping those casts on the assumption that `statement` is already declared with that type or a subtype. Its declaration sits above the loop and needs a look first; if it is declared more loosely, I'll tighten the declaration once rather than keep ten casts. The branches keep their order and their conversions: floats widen to double, integers, shorts and bytes widen to long, booleans bind as 1 or 0, null binds SQL NULL, and any other type still throws `IllegalArgumentException`. Indices bound earlier stay bound.

The `finish()` call on `adSessionInstance.session` drops its `AdSession` cast. That is only valid if the `session` field on `AdSessionHolder` is declared as `AdSession`, which I still need to confirm. If it is an `Object`, the cast has to stay. The null checks and the `Omid.isActive()` guard do not change.

For the web view helpers, the loop variable `m` becomes `state`, and `arrayList` becomes `activeWebViews`. The explicit `WebViewState` cast after `get` goes, because the map is already cast to `Map<String, WebViewState>`. The raw `new ArrayList()` and the raw `Map` parameter type stay as they are, so this stays a rename-only pass. The empty-collection shortcut in the idle check stays, and the method still returns a fresh list on each call.

No other files should need edits, because parameter and local names are not part of the public interface. Since behaviour is meant to stay identical, tests should pin down the current results. For the scale path, a zero quantity is not multiplied, a null multiplier skips the multiply, and the returned result comes from before scaling. For binding, each supported type maps to the right bind call, null binds NULL, and an unsupported type throws while earlier bindings remain. For web views, only views whose state exists and is active are returned, and the idle check returns false as soon as any state is busy.